The save-contract screen reads its identity argument, and forwards identity data to the result and auth screens, under its own key instead of the data key the rest of the app uses. When it is opened or when it navigates on, the identity can fail to be found and the screen crashes on the cast. The screen should use the same shared data key as the other screens so the identity flows through reliably.

Right now SaveContratFragment reads arguments[ITEM_KEY] in onAttach and casts it to IdentityBo. If the caller stored the identity under a different key, the lookup gives null and the cast throws. The two places that start PersonResaultActivity and AuthActivity also put the identity under ITEM_KEY. The sibling screens pass identity data under BaseFragment.dataKey, or the literal "data" when EntryCardResaultFragment starts those same two activities. So the receivers probably look up that shared key and would miss anything stored under ITEM_KEY.

I could keep a local constant and set it to the same value, but that only duplicates the shared key and lets it drift again. Using dataKey everywhere in this fragment fixes both reading the argument and forwarding it. The extras "needConfim", "entData", "step", "pid" and "needBackConfimData" stay unchanged. I still need to check that whoever creates this fragment puts the IdentityBo under dataKey, and that no other code reads ITEM_KEY from these intents. A test should attach the fragment with an IdentityBo under dataKey and confirm that onAttach does not throw. It should also confirm that both started intents carry the identity under that same key.